Reading or setting a relation on a freshly constructed ShippingPackageEntity, or on the other shipping entities, throws UninitializedPropertyAccessException until ObjectBox attaches the entity. Code that builds an entity and links its relations before the first put fails. Relations should be usable from construction onward.

Right now ShippingPackageEntity declares packageItem and shipping as lateinit ToOne properties. They only get a value once ObjectBox builds or attaches the entity, so touching either on a new instance throws. The backlink comment on ShippingEntity.packages depends on setting shipping's target on a package and then storing it, and that is exactly the pre-put case that breaks. The same pattern runs through ProductEntity, ShippingEntity, OnlineStoreDataEntity and the rest, so they all need the same fix.

I'll give each relation an initializer, ToOne(this, ShippingPackageEntity_.packageItem) and so on. ObjectBox's relation classes expect a transient __boxStore field to attach through, so I add it as @JvmField @Transient and keep it out of the stored properties. Backlinked ToMany fields are built the same way. Wrapping the properties in lazy or nullable types would change the API that callers use. A test should build a package, set shipping.target, put it, and confirm it shows up in the parent's packages.